The config model classes, starting with Category, are annotated with a local json annotation package rather than the annotations of Gson, which the app's JSON handling probably relies on. The config's keys should map onto each model's fields under Gson, so categories and the rest of the config load correctly.

Category marks each field (id, image, league_name, pinned, title) with json.JsonName and json.Exposed. Gson does not recognise those, so it probably falls back to plain field names. For Category that happens to match the keys. However, if the parser is built to include only fields marked with Gson's Expose, no field would be filled at all. I switch both annotations to Gson's SerializedName and Expose and keep the same key strings. I choose this over teaching the parser about the local annotations because every model in the config tree should use one annotation set. Store, Ads, AppDataConfig, NetworkUnit and TestAdContent move the same way, and the new Event, Slider and Channel models already use Gson's annotations.

The fields stay wrapper types, so a missing id or pinned still reads as null rather than 0 or false. The Gson dependency needs to be present in the build, and leftover imports of the old json annotations elsewhere still need a look. A test should parse a sample config and check that a category's league_name and pinned fill correctly, and that an absent pinned stays null.